The login screen builds its request URLs for the normal member login and the third-party login in an awkward, hard-to-read way: it wraps the base domain in a string builder just to append a path. A maintainer wants these endpoint URLs written plainly, so the address each request goes to is obvious at a glance. Behaviour and the endpoints called must stay the same.

In LoginFragment, both the password login and the third-party login call http.send with a URL built as new StringBuilder(String.valueOf(HttpConstant.DOMAIN_URL)).append(path).toString(). The paths are "/Member.asmx/MemberLogin" and "/Member.asmx/ThirdMemberLogin". That produces the right string, but it buries the endpoint in ceremony and reads like generated code. Plain concatenation, HttpConstant.DOMAIN_URL + "/Member.asmx/...", compiles to equivalent string building and yields the same value. The one subtle case is a null DOMAIN_URL. String.valueOf would turn it into "null", and concatenation also renders null as "null", so even that case stays the same.

I considered a small helper or a constant per endpoint, but that adds names for two call sites. Inline concatenation is the least change that fixes readability. The parameters, the POST method, and the callbacks stay exactly as they are, and nothing outside this file needs to change. Other screens may build URLs the same way, and that is worth a look later. A test should pin down that each login call targets DOMAIN_URL followed by its exact path, with no extra or missing slash.